Analytics events don't consistently call the shared AnalyticsEvent base: some pass `type =` or `logBySheriff =` where the base expects `name` and `interaction`. Every event should report the right event name and interaction flag, and build its custom parameters the same way.

The base AnalyticsEvent builds `parameters` as the common parameters, which carry "interaction", plus a protected open `customParameters` property that subclasses override with getters. ItemInteractionEvent passes its event name as `type =`, which is easy to confuse with its own `type: ItemInteractionType` property. It picks "item_click" for CLICK and "item_view" otherwise, and always passes `interaction = true`. Several sibling events pass `logBySheriff`, which probably no longer fits the base signature. I am aligning everything on `name` and `interaction`. I am also turning the override into a `getCustomParameters()` function that the base calls when building `parameters`, so it is explicit that the map is recomputed on each read rather than stored.

The merge order has to stay the same: item metadata first, then list metadata, then extras, with later maps winning on key clashes. I will migrate every subclass at the same time so none still overrides the old property. Other subclasses and call sites probably need a check too. A test should pin down that a CLICK produces "item_click" and any other type produces "item_view". It should also check that "interaction" is "true", that extras override list keys, and that list keys override item keys.